Two comments in case 4 of ContentLambda point readers to ComposeLambda13. The kinds they mean, kinds 1 and 2 that read MoviePerson's biography and roles, are now under the name ComposeLambda13Others. The comments should name the class that actually holds that code, so readers who follow them land in the right place.

In case 4 of ContentLambda's transform, the comments explain how the arguments are cast. They say the MoviePerson is the one read by ComposeLambda13 kinds 1 and 2, and that kind 1 reads the DetailColors argument as TextStyleHolder.style, which is marked as not settled. The class those kinds live in is now called ComposeLambda13Others, so both references send a reader to the wrong class. The casts themselves are still right. Only the names in the comments are stale, so I am renaming the reference in both comments and leaving the code alone.

I am keeping the "not settled" note as it is, because the question of how the colours argument is read is still open. Nothing needs to be compiled or tested for this. I should still search the project for any other comment that says ComposeLambda13 but means the renamed class.